The string form of an SAP connection object includes the plain password, so it ends up wherever these objects are logged or printed. The string should still show whether a password is set and whether it was modified, but never its value.

In SapConnectionAutoGen, the toString-style builder appends each property with its modified flag and value: isDefault, sysname, sapuid, password, client, port, location and so on. For password it calls getPassword() and concatenates the raw value. So any debug log or exception message that prints a connection exposes the credential. The right fix is local to that one append. I keep the isPropertyModified(PROPERTY_PASSWORD) part and replace the value with a fixed "****" when getPassword() is non-null. A null password still prints as null, so readers can tell an unset password from a set one. A fixed mask also hides the password's length.

Dropping the password entry altogether is the other option, but keeping it preserves the output format and the modified flag, and both help debugging. The class looks generated, so the generator template probably needs the same change, or regeneration will bring the leak back. That still needs a look. A test should check that a connection with a known password gives a string that contains "****" but not the password, and that a null password still prints null.